The action bar wrapper's API is being standardized, and the Android Wear settings screen still uses the old names for setting the title from a string resource, enabling the home/back display, and getting the menu resource. Those names no longer match the wrapper that every other activity uses. The screen should use the current names so it keeps building and behaves as it does now.

In onCreate, the Wear settings activity sets the title from R.string.android_wear_text with setTitle, then calls setHomeEnabled(true). In onCreateOptionsMenu it inflates the menu resource that getMenuResource returns. Other activities are moving to one vocabulary on actionBarWrapper. Titles from a resource id go through setTitleResId, and plain strings go through setSubtitleText. The older home-button calls (setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeEnabled) all become setDisplayEnabled. I expect the old names to go away, and then this file won't compile.

So the work is a direct rename here: setTitleResId for the title, setDisplayEnabled(true), and getMenuResId for the inflate. The title here is a resource id, so setTitleResId fits, not setSubtitleText. The savedInstanceState restore, the fragment layout, and the logged-in check that picks the menu stay the same. I should still check that getMenuResId returns the same menu that getMenuResource did. A quick check should confirm that the screen still shows the Android Wear title, the up/back affordance, and the expected menu whether the user is logged in or not.